Community post and floor rendering helpers (image rows, reply lines, copyable text, length-limited inputs) are scattered, and the image-only helper is too narrow. The image click handler should keep opening the pager at the tapped image once the helpers are consolidated into one shared community utility.

Right now ImageClickListener2 reacts only to views with id image_content_imageview. It casts the view's tag to ImageContentUtils.ImageListTag and passes post.imageList to ImageViewPagerActivity through NV.o, with the tag's index selecting the starting image. Deleting is off, downloading is on, and no request code is passed. I am folding the image-list tag into the broader CommunityContentUtils. That class also holds ReplyTag, the thumbnail ids and setMaxInputLength. So this listener has to switch both its import and the cast to CommunityContentUtils.ImageListTag. Its imageList and index fields keep the same shape. I'd rather move the type than keep a forwarding alias in the old class, because two tag types would make the cast here fail whenever the views are tagged with the new one.

The behaviour of the listener itself stays as it is. Every place that sets the tag still needs a look, to make sure it constructs the new class, because a leftover old tag would throw ClassCastException on tap. A test should tag an image view with a CommunityContentUtils.ImageListTag, click it, and confirm the pager gets the post's image list and the right start index. Other view ids should do nothing.